The article/list fragment is hard to read because its names say the opposite of what they mean. The flag that reads as "list visible" is actually true when the list has slid away and the article fills the screen, and a comment even admits the naming is inverted. The pager adapter field is named as if it held reader settings, and the animation length is named as if it were idle seconds. I want these renamed to say what they hold, with no change to behaviour or to the state saved in the database, so future fixes do not trip over them.

The fragment keeps a Boolean, listVisible, that drives toggleListSlide and toggleArticleSlide. In toggleListSlide, when it is true the list slides in from the left and the flag is cleared. When it is false the list slides out to -width and the flag is set. So true actually means the list is hidden and the article has the whole width. The comment there says as much: "The names run inverted here". TabsPagerAdapter's goHome also reads it, calling toggleListSlide when it is true, which only makes sense once you know the inversion.

There are two ways to fix this. One is to keep the name and invert every assignment and check so that listVisible tells the truth. The other is to keep the value semantics and rename the field to what it really means, articleFullScreen. I am taking the rename. The flag is persisted through app.database.updateStateArticle at the end of toggleListSlide. Inverting the meaning would flip what is stored and break any saved state read back elsewhere. Renaming leaves every stored value meaning exactly what it meant before, and it cannot introduce a missed negation. Once the name is honest, the apologetic comment in toggleListSlide can go, and the other comments that mention the flag get reworded to match.

Two other names get the same treatment. The TabsPagerAdapter field is called readerSettings, and the initLayouts parameter is called settings. But the object is the pager adapter, used for updateNavButtons, getScaleFactor and passing into listLayout.init and articleLayout.init. I am renaming them to pagerAdapter and adapter. activity.idleSeconds is handed straight to setDuration, halved or quartered. setDuration takes milliseconds, so the name is wrong on two counts. I am renaming it to animationDuration. That field lives on the activity, so the declaration and every other user have to change together. TabsPagerAdapter's nav-icon animation uses it, and I still need to look for any other readers across the project.

TabsPagerAdapter's goHome needs its reference to the flag updated to articleFullScreen, or the build breaks. While in that file I am also tidying a couple of redundant casts, like the Integer cast on currentPosition and the float cast on 0.3. I will search the project for any remaining listVisible or idleSeconds references before calling it done.

Some edge cases are worth keeping straight. initLayouts still starts the flag at false, meaning not full screen. The first toggleArticleSlide therefore still takes the branch that slides only the article out and shows the list in place. The timing inside toggleArticleSlide is also unchanged. In the full-screen branch, articleFullScreen is cleared only at the end of the article's slide-out, while toggleListSlide flips it at the start so the saved state already holds the new value. toggleListSlide still dereferences articleLayout.article when saving state, so it still assumes an article has been initialised. The rename does not alter that, and I am not touching it here.

Since nothing is meant to behave differently, a test should show that the behaviour stays the same. It should check that toggling the list from the initial state stores true and leaves the list gone with its offset reset. A second toggle should store false and bring the list back to translation zero. goHome should restore the list when the article is full screen. Animation durations should come out at half and a quarter of the activity's value, as before. It is also worth checking that previously saved state still restores into the same layout.